The pricing plan fragment no longer builds against the current module layout. Its imports point at packages that have moved or no longer exist: the dimension helper, the highlight span utility and the pricing plan view model. The lazily loaded login account is cached in an unclear static field on a class in an androidx package, and the delegate registry is now generic but is built here without a type. The fragment should compile and share the cached account the same way the other billing and service fragments do. Its list state and entry points should also be reachable from callers and tests, not only from inside the class.

Today the fragment caches the logged-in account in `z.k`, a static slot on a class imported from `androidx.biometric`. The name says nothing about what it holds. The same check, load and force-unwrap pattern appears in five places: the rate-category branch of `populateList`, `fetchSurveyData`, `loadData`, the save-survey branch inside `showSurveyQuestions`, and `getEligibility`. Each one does `if (z.k == null) z.k = loadAccount()` and then reads `z.k!!` for `accountNumber` or `userId`. The other fragments being updated alongside this one, such as the current bill, Green Button download and start service screens, are moving to a holder in `app.util2` with a readable `cachedAccount` property. This fragment has to follow so that all of them read and write the same cache. A login loaded here then stays visible to those screens, and the reverse holds too.

I am keeping the logic of each call site exactly as it is and only renaming the storage. A shared helper on the fragment that loads the account if needed and returns it would be tidier. But the sibling fragments keep the inline null check, and I want this edit to be a mechanical rename that is easy to compare across files. The `!!` stays. If `loadAccount()` returns null, the fragment still throws at the same points it does now. That behaviour is outside the scope of this build fix and still needs a look separately. I also fix the comment inside `fetchSurveyData` so it names the new holder.

The remaining import fixes are relocations. `getDimension` becomes `getDimensionValue` from `app.misc.CursorCountMapper`, and the one call that sizes the row spacing decoration changes with it. `setHighlightForeground` now comes from `app.util2`. `PricingPlanViewModel` lives in the `bririren` package. I need to check that the relocated view model still exposes `requestPlanData`, `requestSurveyData`, `requestMeterList` and `saveSurveyData` with the same argument order, because every request in this class goes through them. Elsewhere `ViewTypeRegistry` is now used with a type parameter, with `DelegateItem` as its element type. So the registry built for message, header and option rows needs `ViewTypeRegistry<DelegateItem>()`. The three registered delegates must then accept `DelegateItem`, which I should verify.

Visibility also changes. `meters`, `rateCategories`, `selectedMeter`, `eligibility`, `categories`, `selectedOptions`, `questions`, `loaded`, `started` and `binding` drop `private`. So do `populateList`, `loadData`, `showSelectedMeter`, `showSurveyQuestions` and `applySelectedOptions`. The comment above `loaded` already notes that `loaded`, `visible` and `started` are never set true inside the class, and that `showSurveyData` only proceeds if a subclass or caller sets all three. Opening `loaded` and `started` probably lets that caller or a test drive those flags. `visible` stays private, as do `pricingPlanViewModel`, `fetchSurveyData` and `getEligibility`. The Green Button fragment opens its date fields in the same way.

One edge case is that the holder is process-wide. A test that sets `cachedAccount` beforehand will skip `loadAccount()` entirely, and one left over from a prior test will leak into the next. Another is that `showSelectedMeter` clears `categories` and `selectedOptions` before anything else, and tests that now set these fields directly should expect that reset.

Tests should confirm that with `cachedAccount` preset, `loadData` calls `requestMeterList` with that account's `accountNumber` and does not load users again. With it null, the load should run once and the result should be stored. `fetchSurveyData` should pass the cached `userId` and the selected meter's `contractId`. After `showSelectedMeter`, `categories` and `selectedOptions` should be null. The list adapter should resolve view types 1, 2 and 3 to the message, header and option delegates.